Opening the hider database should check that `hider_table` really has the expected structure, and the vault database should do the same for its two tables. Today that check reads the live table through our own schema type instead of Room's table info. The reading should be consistent across all open delegates, so a matching table passes and a real mismatch fails with both schemas in the message.

Right now `HiderDatabaseCallback` builds the expected `TableSchema` for `hider_table` and reads the live table with `TableSchema.read(connection, "hider_table")`. It then compares the two with `equals`. `VaultDatabaseOpenDelegate` does the same for `vault_categories` and `vault_documents`. The read side belongs to Room, so it should produce a Room `TableInfo` through `TableReader`. Our schema wrapper should not be the thing that inspects the database. I change the "Found" value to be typed as `TableInfo`, and I add the import to each delegate.

This means `TableReader.read` has to take `androidx.sqlite.SQLiteConnection` rather than `SqlConnection`. That way `TableInfo.read` receives exactly the type it expects.

I also change `ColumnSchema`. It stops wrapping a `TableInfo.Column` and instead extends `TableColumn` with the same constructor arguments. The expected side is then probably built from types that compare directly against Room's.

Things still to check:
- Whether `TableSchema` itself is now a `TableInfo`, so that `equals` across the two types behaves correctly.
- Whether any other open delegate still calls `TableSchema.read`.

A test should open each database against a correct table and confirm it passes. It should then alter one column and confirm the failure message contains both the Expected and the Found schema.